The table viewer and the screens that feed it agree on values only through bare string literals. The "type" extra ("national", "div", "dist", "cht") is set in the chart viewer and compared in the table viewer. The selected division and district ids are stored and read under "division_id" and "district_id". A typo on either side fails silently: no request starts, the WebView stays empty, or an id comes back missing. These shared keys and values should come from one place, so the sender and receiver cannot drift apart.

Right now TableViewerActivity branches on the "type" extra. It compares it with type.equals against "national", "div", "dist" and "cht", and calls the matching get*DataTable method. Any other value starts nothing, so no progress dialog appears and the WebView stays blank. ChartViewerActivity assigns those same literals to its type field next to the button label. For the division and district cases, the table viewer reads the id from AppPreferenceManager under "division_id" or "district_id". DivisionListActivity and DistrictListActivity write those keys. Nothing ties the writer to the reader except matching spelling.

I plan to put the four type values in AppConstants, in the constant package, as TYPE_NATIONAL, TYPE_DIV, TYPE_DIST and TYPE_CHT. The two preference keys go into PreferenceConstants as SELECTED_DIVISION_ID and SELECTED_DISTRICT_ID. PreferenceConstants already holds the DATA_TYPE_* names the chart viewer compares against. The type values are intent data rather than preference keys, so they go in the separate class. The constant values must keep the old strings exactly. Ids already saved under "division_id" and "district_id" should still be found, and anything else that sends these type literals probably needs a check.

Every writer and reader has to switch over together. That means ChartViewerActivity's four type assignments and the setString calls in the two list activities. While in those files, I'll also swap the "Division" and "District" sectionType extras for DATA_TYPE_DIVISION and DATA_TYPE_DISTRICT. Before doing that I need to confirm those constants hold the same text SectionListActivity compares against. A test should pin the constant values to the old literals. It should also check that storing a division or district id from the list screens and then opening the table viewer with the matching type makes it read the same value back.